The provider factories in app.di3, such as ExchangeServiceFactory, depend on the unclear wd.c_2 interface and wd.e_2.e helper for the null check on module results. They should use Dagger's standard non-null check for provides methods and stop implementing that interface. That keeps them aligned with the DI library the project already uses.

Right now ExchangeServiceFactory declares that it implements c_2<TransactionAdapter>. Its only member is the static provideExchangeService, which calls ScreenModule.provideTransactionAdapter with the Activity, Navigator and AmountDisplayer and wraps the result in e_2.e. I take e_2.e to be a null check, but the name gives nothing away. The class offers no instance method, so the c_2 declaration probably serves no purpose. I plan to drop it and not fill in a get() for it. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which fails on a null return from a provides method with its own message. The //noinspection ConstantConditions comment and the method signature stay the same.

The same swap has to happen in every sibling factory: ActivityUiFactory2, ViewFactory, ScreenFactory, NavigationFactory and the others. ComponentProviderFactory's doc comment still names e_2.e and needs updating. Before removing c_2, I still need to check whether anything uses these factories as c_2 instances, and whether the Dagger artifact is on the classpath. A test should show that a non-null adapter comes back unchanged and that a null one from the module throws NullPointerException.